In the task reading dialog, each question of type 1 to 4 gets its own page, and other types get no page. The page label ("n / total") still counts the skipped questions. With three questions where the middle one has an unknown type, the two pages read 1 / 3 and 3 / 3. Labels should number only the pages that actually appear, so that example reads 1 / 2 and 2 / 2. Also, tapping next before the pager has been given its pages should do nothing instead of crashing.

Right now the loop over questionDTOSBeans builds a fragment per question of type 1 to 4. Type 1 gives TaskReadBFragment, 2 gives C, 3 gives A and 4 gives D. Each newInstance call gets the loop index i + 1 as the position and questionDTOSBeans.size() as the total. Any other type falls through every branch and adds nothing to fragmentlist, but it still uses up an index and still counts toward the size. That is why labels skip numbers and the total is too high whenever the data contains a type the dialog does not render.

The fix is to base both numbers on the pages rather than the questions. For the position, fragmentlist.size() + 1 at the moment of adding is exactly the page's place among the pages that exist. That works only if fragmentlist starts empty, so I clear it before the loop. That also probably protects against duplicate pages if this setup path runs more than once on the same instance. The total has to be known before the first page is built, so I need a pass over the beans first that counts the ones whose getQuType() is from 1 to 4 inclusive. I could build all the fragments first and pass the total in afterwards. But the fragments take it through newInstance, so counting up front is simpler and leaves the existing constructors alone. The range in the count must match the four branches exactly, or the labels drift again.

next() calls viewPager.getAdapter().getCount() with no check. There is an early return in the setup method above the loop, and the adapter is probably assigned later in that method. So on that path, or before setup finishes, the adapter can be null, and tapping next throws. A null-adapter guard that returns early is enough. Whether the early return should also close the dialog or tell the user is a separate question, and I leave it alone.

Tests should cover a list with an unknown type in the middle: two pages labelled 1 / 2 and 2 / 2. A list of only supported types should keep its labels as they are now. A list of only unsupported types should give zero pages, with next() not throwing when no adapter is set. The last-page submit in next() still compares the adapter count with the current item, and the count now matches the labelled total.